Events in the app travel through several different bus classes. This fragment posts through quadarel.bus.EventDispatcher. Other screens post through quadarel.eventbus.EventBus, GlobalEventBus, or a class named c. The base activity and fragment register subscribers on yet another dispatcher. The result is that an event posted on one bus may never reach an @Subscribe method registered on another. We want every post, register and unregister to go through the greenrobot EventBus default instance, so that pay-page and picker events arrive reliably.

In AvatarUploadFragment, `initViews` posts the UPLOAD_SHOWN `PayPageEvent` through `quadarel.bus.EventDispatcher.getDefault()`. The picker callback posts `PickerResult` through that same dispatcher, and so does the delayed ORDER_SUBMITTED post. The comment says `PickerResult` reaches `onUpLoadImageEvent` only while this fragment is subscribed. Subscription comes from `BaseBindingFragment`, which registers with `quadarel.event.EventDispatcher.getInstance()`, a different class. The `@Subscribe` annotation is greenrobot's. Whether these wrappers share state is unclear, so I don't want delivery to depend on it. The safe fix is to make posting and registration name the same bus: `org.greenrobot.eventbus.EventBus.getDefault()`.

I'll replace the import and switch the three posts to `EventBus.getDefault().post`. The payloads and timing stay as they are, including the 200 ms delay. The base activity and fragment have to register and unregister on the same default instance. AvatarSelectFragment, AvatarStyleFragment, AvatarStartActivity, MainFragment, GenResultActivity and FirebaseMsgService move over too, along with any other caller, which still needs a search. Keeping a thin wrapper wouldn't help, because there are already several of them and they are the cause of the problem.

A test should cover the round trip. Open this fragment, post a `PickerResult` from the picker callback, and assert that `onUpLoadImageEvent` receives it. The test should also check that UPLOAD_SHOWN and ORDER_SUBMITTED reach the activity's pay-page handler. After onDestroyView, the fragment should receive nothing.